Each activity's Handler field carries an arbitrary number in its name (handler5, handler6, handler12 and so on), so the name says nothing and makes listeners hard to follow. Give every activity's handler a plain, consistent name, and keep the messages the listeners send unchanged.

DealingProgressLoadListener parses the progress response. On code 0 it fills dealingShipData and dealingShips on the activity and then sends an empty message 0 to activity.handler6. On a nonzero code it sends 1020, and on a failed load it sends the caller-chosen errorWhat. The numbered field name is unclear and does not match the other activities, where handler5, handler12, handler13 and others are being renamed. So this listener should call activity.handler, and its Javadoc should say "the handler" and not name a field. The message codes stay as they are, and so does the order in which the fields are set before sending, because the handler reads them from the activity.

The field in the owning activity also has to become handler, and any other caller of handler6 needs a look. I keep the Handler itself; I only rename it. A test should check that a code-0 response sets dealingShips before message 0 arrives, that a nonzero code delivers 1020, and that a failed load delivers errorWhat.